The logging helper in com.dralalio.app.android.utils now goes by LogUtil instead of LogUtils. CYZSMedia still imports and calls the old name in its sort routine's debug output, so it no longer lines up with the rest of the codebase. Update it so it uses the current logging utility.

CYZSMedia imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug twice around the Collections.sort of the list in its sorting method. Those calls log the "T台热门" list before and after sorting. Callers across the project are moving to LogUtil, where debug, info and debugFormat take the same arguments as before. A few spots, such as one that called logDebug, are also being folded into LogUtil.debug. In this file only debug is used, so the fix is to switch the import and the two call sites to LogUtil. The message strings, the comparator and the returned list stay exactly as they are.

I'm not adding a forwarding alias under the old name, because every caller is being moved in the same sweep anyway. Once all of that is done, a full build is the real check. A search for any remaining LogUtils references, here and in the files not yet updated, should turn up nothing. A unit test adds little here, since behavior doesn't change.